The hand-kept data binding classes for the freight app's screens do not build. They import annotations from a bare `annotation` package and call text and checkbox helpers from a bare `adapters` package, and these probably do not resolve in the project. The plus-form extra-items binding is one of them, along with the login, issue-load, change-number and destination-info bindings. These screens need to compile against the standard AndroidX annotations and data binding adapters. Two-way text binding must keep working exactly as it does now: view model values show in the fields, and typing writes back to the view model.

The extra-items binding connects ten EditText fields to PlusFragmentViewModel, covering description, load title, origin and destination name, phone, address and date. In executeBindings, when either bit of 0x3 is dirty, it pushes each view model string into its field with TextBindingAdapter.setText. When bit 0x2 is dirty, it installs a watcher on each field with TextBindingAdapter.setTextWatcher, passing three nulls and an InverseBindingListener. Each listener's onChange reads the field through TextBindingAdapter.getTextString, takes mViewModel into a local, and calls the matching setter if the view model is not null. The NonNull and Nullable annotations come from a package called plain `annotation`.

The problem is the imports, not the logic. `annotation.NonNull` and `adapters.TextBindingAdapter` are probably not real packages here. The other bindings are not even consistent with each other: the change-number binding calls TextBindingAdapter.getText and setTextChangedListener, while the rest call getTextString and setTextWatcher. Whatever `adapters` once meant, it is not a dependable API.

One option the code suggests is to create a local `adapters` package with TextBindingAdapter and CheckedBindingAdapter. I would rather not. AndroidX data binding already provides androidx.databinding.adapters.TextViewBindingAdapter with setText, getTextString and a five-argument setTextWatcher. That matches the calls here exactly: the view, three nullable callbacks, and the InverseBindingListener. CompoundButtonBindingAdapter covers the checkbox in the login binding with setChecked and setListeners. The annotations belong to androidx.annotation. Using these means a straight rename of class and import, with no new code to maintain. It also means the setText guard against redundant updates and the watcher replacement behaviour come from the library, which every generated binding relies on anyway.

In this file, I replace the three imports and rename each TextBindingAdapter call to TextViewBindingAdapter. The calls cover ten setText, ten setTextWatcher and ten getTextString. The dirty-flag structure stays the same: text is still pushed under 0x3, watchers are still installed only under 0x2, and the listeners still read mViewModel when they fire. The comment about a view model swap not needing re-registration stays true. The same rename applies to FragmentIssueLoadBindingImpl, FragmentPlusDestinationInfoBindingImpl and FragmentLoginStep1BindingImpl. FragmentLoginStep1BindingImpl also swaps CheckedBindingAdapter for CompoundButtonBindingAdapter. FragmentProfileChangeNumberBindingImpl needs its odd getText and setTextChangedListener calls turned into getTextString and setTextWatcher, because the AndroidX class names them that way. Other bindings may use the same bare packages, so I still need to search the project for any remaining `adapters.` or `annotation.` imports. I also need to check that the data binding runtime is on the classpath for these classes.

There are a few edge cases. getTextString returns the field's current text as a String, and the listeners pass that straight to setters such as setLoadDescription, which is the same as before. The three null callbacks in setTextWatcher mean only the InverseBindingListener fires, so no extra behaviour is added. Because text is pushed before watchers are attached on the first pass, the initial setText does not write back into the view model. The date fields go through the same text path; any picker logic lives elsewhere and probably needs no change.

A test should bind the layout with a view model holding known values and check that each of the ten fields shows its value. It should then type into each field and check that the matching setter received the new string. It should also swap in a second view model without a full invalidation and check that typing updates the new one, not the old. A similar round-trip test for the login checkbox and phone field would cover the other changed bindings.